In the KHQR usage agreement bottom sheet, tapping the checkbox currently does nothing, so users cannot tick the terms box themselves and can never enable the Agree button. A tap should tick the box, and another tap should untick it. The Agree button should follow that state.

In KhQrUsageAgreementBottomSheet the checkbox click listener is an empty View.OnClickListener. A tap on the DefaultCheckBox therefore never changes its state. The Agree button only becomes enabled when the box is checked, apparently. The existing test hides this because it calls setChecked(true) directly, which a user cannot do. I plan to reuse the existing CheckBoxToggleListener from the cashback UI with the argument 1. I'm assuming it flips the box's checked state and that the button's enablement already follows the check state. I still need to confirm that it fits this sheet's checkbox type, and what the argument selects. Reusing it keeps toggle behaviour the same across sheets and avoids another inline lambda.

The test j28 should drive the box through performClick rather than setChecked. A first tap should enable Agree, a second should disable it, and a third should enable it again. Agreeing should then still reach HomeViewModel.forceEnableKhqr. That pins both directions of the toggle. It also proves the button follows the untick, not just the first tick.